The locations screen has two contracts named LocationView and LocationView2. The "view" name belongs to the presenter's action interface, and the screen callbacks carry a bare "2". Readers confuse the two. Rename both so each name says which side of the presenter/screen split it is.

Right now LocationPresenter implements LocationView, yet that interface holds the user-facing actions the activity and adapters call on the presenter. LocationView2 is the real screen contract: the interface LocationActivity implements and the presenter calls back into, with methods like showProgress and addDoctor. So a field typed LocationView named "presenter" sits next to a constructor parameter typed LocationView2 named "locationView2". The names are backwards and opaque. I'll rename LocationView to LocationUserActions and LocationView2 to LocationScreenView. I'm renaming instead of merging the two interfaces, because the split itself is fine and only the labels mislead.

This is a pure rename, so behaviour should not change. The activity's implements clause and its presenter field change. LocationPresenter's implements clause, its view field and its constructor change. So do the constructor parameter types and the presenter fields in LocationPendingAdapter, LocationApprovedAdapter and LocationPendingMRFilterAdapter. There are probably other references elsewhere, so I still need to search for them. A clean compile is the real check. No new test is needed beyond existing screen behaviour.